Screens across the app read the logged-in user's details through `getUserData2()` on `MyApplication`. We want every screen to read the user from the single standard accessor, `getUserData()`, instead. That way the name, type and id come from one consistent source. Behaviour for the user should stay the same.

In PublishJobDoneActivity, the completion screen shows the teacher's name in `finishStatusTextView`. It does this only after null-checking each link of the chain (`MyApplication.getInstance().getUserData2()`, then `getUserBean()`, then `getName()`) and checking that the name is non-empty. Many other screens read the same chain: LeaveActivity, WorkbenchFragment, MainActivity, RepairAdapter and two comment activities. Having two user-data accessors invites them to drift apart, so I am moving every caller to `getUserData()`. I am not adding a wrapper or a cached local, because a straight rename keeps each call site's behaviour identical. I still need to confirm that `getUserData()` returns the same `UserDataBean` type with `getUserBean()`, and whether `getUserData2()` can then be removed.

The guard here keeps all four conditions, so a missing or empty name still leaves the text view unchanged. Callers like RepairStatisticsFragment and LeaveActivity dereference the chain without any checks, so they rely on `getUserData()` never being null after login. That needs a look. A test should check two cases with a logged-in user: the name is shown when present, and the view stays untouched when the name is null or empty.